The confront goal's standoff logic stores the rival survivor's state in a two-letter local, `rs`. That name is hard to read next to `mob` and `confrontRival`, and it is easy to mix up with the mob's own state. Across the survivor code, short or misleading local names like this are being replaced with descriptive ones so the behaviour logic reads clearly. Behaviour must not change.

In the confront tick, when the confront target is alive and not removed, the code reads its state into `rs`. If the squared distance is over 400.0, it ends the standoff by setting `warnTicks` to `WARN_DURATION`. Otherwise it uses `rs` in three checks. One decides whether the rival is in CONFRONT with aggression above 0.70. One decides whether the rival is in ENGAGE. The last is the stand-down check, which fires when the rival is IDLE or PATROL, `warnTicks` is above half of `WARN_DURATION`, and our aggression is below 0.60. Every use is a read of the rival's state, and `rs` tells a reader none of that. I'm renaming it to `rivalState`, which matches `rivalTargetingUs`, `rivalAimingAggressive` and `rivalEngaging` right next to it.

This is a pure rename inside one method. It keeps the single call to `getSurvivorState()`, every comparison, and every threshold. I'm not inlining the getter at each use, because the value is read several times and one local is clearer. This fits the wider cleanup that also touches names like `h`, `tl`, `mb` and `ss` in the brain, the state controller and the entity. No new tests are needed. The existing confront escalation and stand-down behaviour, if it is covered anywhere, should stay the same, and a compile plus the current tests are enough to confirm it.